In LanviNixContributionsFlow, the constructor parameter holding LanviNixDependencies is named `outer`. The name reads like an inner-class reference and says nothing about what it holds. I'd like it renamed to describe what it is, so the flow code reads clearly. Behaviour must not change.

LanviNixContributionsFlow takes a LanviNixDependencies as a private constructor property called `outer`. It reaches through that property to `repository.getLanviNixContributions(challengeId)`, to `reportRepository.observeReports()`, and to `reportRepository.pendingItem` inside the combine lambda. The name is unclear. It hints at an enclosing object rather than a dependency bundle, which makes the flow harder to read. I'll rename it to `dependencies`, which matches its type, and update every use in the file. That covers the repository call, the combine argument and the pendingItem read.

Callers that pass it by position never use its name, so they need no changes. A caller that uses the named argument `outer =` would break, so I still need to search the project for that. The combine logic, the comment about pendingItem not triggering recomposition, and the report matching all stay as they are. No new test is needed. Existing tests for the emitted FeedItem lists should keep passing, and compiling confirms no reference was missed.